The IRC client class no longer fits the shared configuration and GUI helpers that the rest of the IRC service now uses. It should report its display name, client identity and version from the same configuration calls the IRC server class uses, with its version following the single runtime version. When it shuts down, it should keep saving the panel's settings first and disposing of the panel later.

Today IRCClient asks IrcConfig for getName(2), getClientIdentification() and getClientVersion(). The end-of-session path saves the panel's configuration to the account path and then hands panel.dispose() to SkinDialogs.invokeLater. The sibling classes IRCService and IRCLive are moving to renamed config accessors and to ComponentLayout.invokeLater for the same deferred disposal, so IRCClient has to follow. Otherwise it keeps depending on calls the others have left.

The name lookup keeps index 2, which IRCService's comment pairs with its own index 3, so I change only the accessor, to getLocationName(2). Identification becomes getClientName(). The version becomes getRuntimeVersion(), the same value IRCService now gives for its server, client and configuration versions. That is a visible change: client and server now report one version. The comment on disposal says the panel is still set when the method returns, so the new invokeLater must still defer the dispose and not run it at once. I only update the comment's wording. Tests should pin the name at index 2, the client name, the version equal to the runtime version, and the save happening before a later dispose.